The ad view exposes its native ad size settings only as the single-letter fields x and y, and other members have similarly unclear names. Callers sizing native and express ad containers can't tell what these values mean, or that 1 and 2 are special markers. Readable, self-describing names are wanted so the layout code is maintainable.

In NativeContentStream the container layout reads adView.x and adView.y. A width of 1 takes the full display width in pixels, found through the Activity behind a possible MutableContextWrapper. A height of 2 becomes WRAP_CONTENT. Any other value goes through AdUtils.dpToPx, and the defaults stay at 250 for height. The names say nothing about units or meaning. I'm renaming the fields on the ad view to nativeAdWidthDp and nativeAdHeightDp and updating every reader. The "Dp" suffix records that ordinary values are dp. The sentinel checks against 1 and 2 keep their current meaning, so behaviour should not change.

The same fields are read in NativeAdRenderer and in TileAdBuilder's computeWidth and its height computation, so those change too, along with their comments. Other opaque members on the ad view used by the VAST classes are being renamed as well, such as n(), a(...), x() and aa. I still need to search for remaining references so nothing fails to compile. A test should confirm the container params for a width of 1, a height of 2, and plain dp values.